The yell-reply DAO talks to Room through method names that say nothing: the insertion adapter overrides `c()` and `e()`, binds values by reaching into a field called `a` on the statement, and drives the transaction with `b()`, `c()`, `j()` and `f()`. Column lookups go through `v0.v.a.g`. Nobody can tell what these calls do without the comments beside them. That makes the class hard to review and easy to break. I want it to use Room's public, descriptively named API, with inserts and lookups behaving exactly as they do now.

Right now `YellReplyDao2` builds an `EntityInsertionAdapter` whose `c()` returns an INSERT OR REPLACE into `yellReply` for `_id`, `userId` and `yellReplyId`. Its `e()` binds each of the three values through `statement.a`, binding null when the field is null. `insertReply` calls `database.b()`, then `database.c()`, then `insertionAdapter.f(reply)` and `database.j()` inside a try, with `database.f()` in the finally. The comments describe that as a thread check, begin transaction, insert, mark successful and end transaction. The query path binds the user id with `_statement.d` and resolves column indexes with `v0.v.a.g`. So the behaviour is clear only from the comments. The names themselves carry no meaning, and going through the field `a` ties the code to one statement implementation.

I'm replacing each call with Room's named counterpart. The overrides become `createQuery` and `bind`, and binding goes straight through `SupportSQLiteStatement.bindNull`/`bindLong`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The query binds with `bindLong`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. I'd rather switch to the real names than add more comments over the short ones. The comments already exist and still leave the call sites opaque. Binding through the interface also works for any statement implementation, not only the one that exposes `a`.

The overrides only take effect if their signatures match the abstract methods in the Room base classes. I need to confirm that the Room version on the classpath declares `createQuery` and `bind` with these parameter types. Otherwise the subclass won't compile, or the old methods will sit unimplemented. The existing behaviour has to carry over exactly. Each column still gets a null bind when its field is null. `legacyUserId` still goes into the `userId` column, matching how the read side maps it back. Every one of the five transaction calls maps one-to-one, so the order stays the same: the check runs first, and `setTransactionSuccessful` is skipped if the insert throws, so `endTransaction` rolls back. The query text, its `LIMIT 1`, and the null result when no row matches don't change.

This can't be done in this file alone. `StampDao2` uses the same adapter and transaction calls, plus `SharedSQLiteStatement` overrides for its delete statements. `Database_Impl` overrides the open-helper delegate and runs `execSQL` through the same kind of field. Those need the same renaming so the project stays consistent, and other callers of the short names probably need a look as well.

A test should insert a reply and read it back by user id with all fields intact. It should also:
- round-trip null fields as null;
- check that inserting with an existing `_id` replaces the row rather than duplicating it;
- check that a lookup for an unknown user returns null;
- check that an insert which throws leaves no row behind.